When the user leaves the My page while a pull-to-refresh or profile request is still in flight, the late response touches views that no longer exist and the app crashes. The same happens when the customer-service chat opens after the fragment has detached. Late responses should be ignored quietly, and returning to My should load the page fresh.

Right now MyPageFragment's getmypage callback goes straight to mRefresh.finishRefresh() in both onSuccess and onFailure, and onSuccess then fills the page's fields. If the fragment's view has been destroyed by then, those bound fields are gone and the callback fails. Likewise, the IM login success handler builds an Intent with getActivity(), which returns null once the fragment is detached. The simplest fix is an early return when getView() is null at the top of both request callbacks, and a getActivity() null check before building the chat intent. I prefer this to cancelling requests in onDestroyView because OkHttpUtils probably has no per-call cancel, and the guard matches what I'm adding to the detail and coupon fragments.

A test should start a pull refresh on the My page, remove the fragment before the response arrives, and confirm nothing crashes. Clicking back to My should then reload, with the masked phone number appearing.